The view holder and several neighbouring classes route their null checks through a project-local NullChecks helper. Different files even import it from two different packages, runtime and kotlinsupport. We want every one of these checks to use the standard Kotlin runtime intrinsics instead. That way the code relies on one well-known implementation rather than duplicate in-house copies.

In FileViewHolder the constructor looks up the title, subtitle and delete button views with findViewById. After each lookup it calls NullChecks.checkExpression with the label "findViewById(...)", so a missing ID fails right away instead of at a later cast. The adapter, the view-model factory provider and the splash fragment do the same thing through checkParameter, checkNotNull, checkExpression and checkExpressionNotNull. The splash fragment imports these from kotlinsupport rather than runtime. Keeping two parallel helpers is the actual problem.

I plan to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I keep the message strings unchanged so the failure text stays the same. The behaviour I expect is still a fail-fast exception on null, though the exact exception type may differ from the old helper. Other files that import either NullChecks probably need the same swap, and the old helper classes can likely go once nothing refers to them. A test should inflate the row with a layout that lacks one of the IDs and assert that construction fails, and that the message names "findViewById(...)".